When a user signs in with WeChat and is sent to bind a phone number, they reach the four-box verification code screen. If they type the last digit and then press the keyboard's Send key before the form submits by itself, the bind has to go through exactly once. The phone must be saved on the account that carries the WeChat union id, and the login screen must close. This case needs to be covered so it stays working.

The current login tests already cover the WeChat bind flow: BindPhoneFragment takes the phone number, the send-code button moves to VerifyCodeLoginFragment, and the test ends by checking the stored user's phone and unionid. What they don't cover is the race between auto-submit after the fourth digit and an explicit IME_ACTION_SEND on edit_text_4. That path can plausibly fire the bind twice or run it through the plain login path instead of the bind path. The result would be a wrong or duplicated user record, or a screen that never finishes. I still need to check how VerifyCodeLoginFragment handles the editor action and whether it guards against resubmitting, and fix it there if the test shows a problem.

I'm adding a test, keyboardSendOnLastCodeBoxBindsPhoneInBindMode, that reuses the existing helpers. It answers WeChat with ERR_OK and "wx-code-2" and enters "13900000004". It fills the four boxes one digit at a time from issuedCode, then calls onEditorAction with IME_ACTION_SEND on the last box. The test waits until the activity is finishing and reads users index 1 from the mock server. It must pin down both that the phone is "13900000004" and that unionid is "wx-union-2", so the bind really lands on the WeChat-linked user in bind mode. This needs the EditorInfo import.